The fake-apps list crashes while binding a row whose app entry has no package name, because the exclusion check calls a method on that missing value. Such rows should bind normally, without a crash, and be treated as not excluded.

In the adapter's bind code, `isExcluded` is worked out by calling `item.packageName.equals(...)`, first against the hide-apps package string and then against the settings package string. When `item.packageName` is null, the first call throws a NullPointerException, and the whole list fails. The resource strings from `AppObject.instance.getResources().getString(...)` are fixed, non-null values. So the simplest fix is to flip each comparison and call `equals` on the resource string, passing `item.packageName` as the argument. A null package name then just gives false.

I prefer this over adding an explicit null guard or using `TextUtils.equals`. It keeps the logic identical for non-null names and stays a small local edit. The visibility handling after this is untouched. A test should bind an item with a null `packageName` and check that it does not crash and the row counts as not excluded. It should also confirm that both known package names are still excluded.